When a decimal string has more digits than a long can hold, overflow-checked construction of a RationalNumber gives wrong results. A modest value such as a number with many fractional digits is clamped to the long maximum or minimum even though its magnitude fits easily. Truly huge values are clamped, but the result is not the long maximum or minimum: it comes out divided by the scale. Values whose magnitude fits should keep approximately their real value. Values that are genuinely out of range should saturate to exactly the long maximum or minimum.

In constructFromLargeString the string becomes a BigDecimal, and then a BigInteger numerator and denominator. If both fit in a long they are stored directly. Otherwise, with a scale given and checkOverflow set, the code only calls checkMaxValue in both argument orders. If a value is out of range, that method saturates the numerator to LONG_MAX or LONG_MIN, picking the sign from the signs of both values. So a high-precision decimal with a huge numerator and denominator but a small ratio is clamped to the long extreme. Worse, checkMaxValue sets myDenominator to scale. The scale is a digit count, not a value, so the saturated result is really the long extreme divided by the scale.

I will first shift the numerator and denominator right by the same number of bits until both fit in 63 bits. This keeps the ratio approximately. The shift is capped at the denominator's bitLength minus one, so the denominator never drops below 1. After the shift I store both values, then still run checkMaxValue on the shifted values. If the cap stopped the shift early, the denominator is already 1 and the numerator may still be too large, which is exactly the out-of-range case where saturation is right. In that case the denominator must be 1L, not scale, so the stored value really is the long extreme. Scaling by a power of ten is an option, but shifting bits is cheap and gives the most precision a long allows.

Edge cases: if the denominator is 1, the cap makes the shift zero, so an oversized integer saturates. A negative numerator shifted right rounds toward negative infinity, which is fine for an approximation. The code probably assumes the denominator is positive, and that needs a check. Tests should cover a long decimal whose magnitude fits: its doubleValue should be close to the parsed value. A huge positive or negative integer string should give exactly LONG_MAX or LONG_MIN with denominator 1.